Showing foreign-key references fails when the driver leaves the update rule, delete rule or deferrability column empty: getting the name of that rule or deferrability throws instead of returning a value. A missing value should give an empty name, as an unknown code already does.

In ReferenceColumnResult, getUpdateRuleName, getDeleteRuleName and getDeferrabilityName each switch directly on updateRule, deleteRule or deferrability. These fields can hold null, so they are probably boxed Integers. Switching on a null Integer unboxes it and throws a NullPointerException. The existing comments already say that codes outside the known importedKey or deferrability values give "". A missing column should fall into the same case. That matters because drivers are not required to fill every column of the reference metadata.

I'll return "" at the top of each name getter when the field is null. I won't default the field to some rule code when reading the result set, because that would report a rule the driver never gave. The raw getters should still return null so callers can tell the value is absent. Catching the exception would only hide the cause. I'll extend the two comments to mention the missing column.

A test should build a result with null rules and null deferrability and check that all three names are "". It should also check that a known code such as importedKeyCascade still maps to "Cascade".